The standard-step test only covers the first submission of a standard step: photo each card, submit, and check that the step shows as recorded and that the work steps are uploaded and saved. Nothing covers coming back to a step that has already been recorded and submitting it again. In that case the app should warn that the earlier record will be overwritten. The screen must stay open until the worker confirms, and confirming must update the existing records rather than add new ones. Other maintenance tests also need to record a standard step on the way, so that setup should be simple to reuse.

Today the test photoOnEachCardSubmittedIsUploadedAndSaved opens order 509 and opens the 空调滤芯更换 step as a ProcessShowNewActivity. It waits for two children in rlv_work, puts a photo on card 0 and card 1, taps btn_submit, waits for the screen to finish, then returns to the order. It then polls until the first step row reads "1|空调滤芯更换|标准工序|2组图片|已记录". After that it checks the saved work steps and reopens the step to verify the photos are shown again and the button says 再次提交. That reopening is already part of its job, so I'm renaming it photoOnEachCardSubmittedIsUploadedSavedAndShownAgain.

The record-a-standard-step sequence is also needed by the order tests, which now record a step before ending the work. So I'm moving it into a shared helper, recordStandardStep(order, name, cards), on the test base. The helper waits on the adapter's item count rather than the child count, because an order with three cards may not lay them all out at once. For the same reason photoOnCard scrolls to the card and takes its view holder by adapter position. The helper also confirms the step row by matching name, "标准工序", the card count with "组图片", and "已记录", instead of checking a fixed index. That lets it work for any step position and any number of cards. In this test the helper replaces the inline sequence, and the assertions on the store and on the reopened screen stay as they are.

The new behaviour I want pinned down is resubmission. After recording the step once, I reopen it, wait for its two cards, add one more photo to card 0, and submit. A dialog must then appear. I wait for ShadowDialog.getLatestDialog() to be non-null and showing, rather than asserting right away, because the prompt may only appear after some main-looper work. Its tv_content must read "该步骤已提交过，再次提交将覆盖原有记录". While the prompt is up the step screen must not be finishing, which shows that nothing was submitted before confirmation. Clicking btn_affirm must close the screen.

Then the data side. The store must still hold exactly 2 work steps, so the records were overwritten, not duplicated. The total resourceIds across them must reach 3: the original two photos plus the new one on card 0. I poll that total with ticking, since uploads are processed on the app's clock. A weak point is that I'm checking a total rather than per-card counts. A total of 3 over 2 records is enough to catch both "nothing changed" and "photos lost".

I'm not testing cancelling the prompt here. The dialog's cancel button id would still need a look, and the main gap is confirming the overwrite. Imports for Dialog, ShadowDialog and assertFalse come along with the new test.